Several classes have moved to new packages: the cart-enabled-by-order-status use case, the coupon repository, and the dish info model. The options feature still imports them from the old locations, so it no longer compiles. It needs to point at the new packages and build again.

In the options feature, IsCartEnabledByOrderStatusUseCase is imported from `cart`, CouponRepository from `coupons`, and DishInfo from ru.welnonix.domain.model.menu. The related files are being moved in step. The use case now lives in ru.welnonix.domain.use_case.cart.impl, CouponRepository in app.analytics, and DishInfo in ru.welnonix.model.api.api_impl. This file has to follow, or its references stop resolving. The fix is only to the import lines. Adding typealiases or re-exports at the old paths would keep two names for the same class, which defeats the purpose of the move.

The other menu imports, DishOptionType, ICatalogDish and IDish, stay in domain.model.menu. I leave them alone, even though the rest of the file may still use other moved types that need a check. No behaviour changes, so no new test is needed beyond compiling the module. The existing options tests should still pass. It is worth checking that no ambiguous wildcard imports bring in a second class named DishInfo.